The file-loading task in the nominee add/update flow calls into unrelated helpers. It borrows a failure-wrapping function from the mandate-payment feature's payment UI code and relies on unclearly named library calls. The nominee feature should use only standard Kotlin library calls for reading a file and capturing failures, so it no longer depends on another feature's internals.

Right now FileLoadingTask checks the path against the CDN host with StringsKt.O, which probably means contains. If the path is local, it reads it with l.a and catches any Throwable into MandatePaymentUiKt.createFailure. It then treats anything that is not an instance of r as the byte array. The logic is sound, but it ties the nominee package to a class in feature_mandate_payment's payment-page view holder, only to build a Result failure. The other names are unclear, too. Since other files are also dropping their mandate-payment imports, I want this file rid of that dependency as well.

I'll map each call to its plain stdlib form: StringsKt.contains with ignoreCase false, FilesKt.readBytes for the read, ResultKt.createFailure in the catch, and an instanceof check against kotlin.Result.Failure. The behaviour stays the same. A CDN path or a null path gives null bytes, and a read error gives null instead of throwing. A test should cover a readable local file returning its bytes, a missing file returning null, and a path containing the CDN host returning null without any read.